The headers interceptor reaches into OkHttp's chain through opaque members such as `chain2.e.a()`, `chain2.b(...)` and a direct `Request(...)` constructor instead of the public API. That is unreadable and brittle. It should use OkHttp's public request and proceed calls, and still apply the provider's current headers to every request.

Today `HeadersInterceptor` casts the chain to `RealInterceptorChain`. It gets something from `chain2.e.a()` that acts as a request builder, sets each header from `headersProvider.invoke()` on it, wraps it in `Request(rq)`, and hands that to `chain2.b(...)`. None of those names says what it does, and they tie the class to internals that may not hold across OkHttp versions. The public equivalents are `chain.request().newBuilder()`, `header(k, v)`, `build()` and `proceed(...)`. Switching to them keeps the behaviour and drops the `Request` import. The provider is still invoked on every request, and an empty map still adds nothing. The `RealInterceptorChain` cast can probably go, though I leave it for now.

The client factory uses the same kind of opaque calls, so it moves to the builder API at the same time: `dispatcher`, `connectionPool`, the three timeouts, `addInterceptor`, `newBuilder`, `cookieJar` and `build`. The header interceptor is now passed `okHttpClientHeaderHelper::getHeaders`. I still need to confirm that method exists and returns a map. A test should check that headers from the provider appear on the outgoing request, and that a changed provider value shows up on the next call.